In the consultant story bottom dialog, when a load-more request returns an empty page, the list's load-more state is never updated, so the footer can stay stuck in a loading state. An empty page should still update that state, whether to "no more" or to ready for the next load.

Right now addData in ConsultStroyBottomDialog bails out unless consultantInfoEntity is non-null and its list has at least one item. The adapter append and the hasMore check both sit inside that guard. So when the server sends back zero rows, the hasMore branch never runs and the load-more state stays wherever it was, probably "loading". The empty page is exactly the response that should end the spinner.

The fix is to narrow the guard. The outer condition becomes only a null check on the entity, and the list-size check moves onto the adapter append, next to the existing null check on consulantStoryAdapter. That way an empty page adds no rows but still reaches the hasMore handling. A null entity is still ignored. I'm assuming list itself is non-null whenever the entity is; that still needs a look. A test should feed an empty list with each hasMore value and check the footer state changes, and check that a null entity changes nothing.